A featured ("精华") block in the news list shows only its title over a grid of articles. Tapping a cell opens that article, but there is no way to reach the rest of the block's catalog. The block should head itself with its catalog's name and offer a "more" control. That control should open the catalog as a full page of its own, so readers can browse past the few featured items.

Right now setJingHuaItemData finds the EmbedGridView in the row. It lazily attaches a JingHuaGridItemAdaptor to it, so a cell tap opens NewsDetailActivity with the article in the "data" extra. It shows the item's title and nothing that leads to the catalog. The layout probably already has moreNews, catalogName and leftImgView next to jinghuaItemGridView. I'll collect these in a JingHuaItemViewHolder kept in the row's tag rather than calling findViewById each time.

Rendering a block goes into a JingHuaNewsItemAdaptor that both the list adaptor and a standalone list can share. It sets the catalog name, gives leftImgView the main colour and keeps the grid adaptor in the grid's tag. "More" gets a MoreListener that starts a new CatalogPageActivity with the CatalogItem in the "catalog" extra. That activity reuses AppModuleUtils.getViewContentFragment, so the page matches what the catalog shows in a tab.

The item's "catalog" is used when present; otherwise a catalog is named from the title. "More" should show only when there is a catalog id, and a null fragment must not crash the page. The existing test should go on to click moreNews on row 11. It should check that CatalogPageActivity starts and that the catalog it receives has catid "103".